The "For You" row on the home screen is not built from the For You response that was just fetched. The code reads an unclear package-qualified `FORYOU` reference instead of the list inside the response. The row should use that response's own list. Items without events should be skipped, and kept items should be marked as events so clicking them works.

The landing screen and the channel category screen make the same mistake in their null checks. There, it decides whether the ribbon or the error message appears.

In the method that fills `forUData`, the code does check `forYouDetails` and `forYouDetails.result` for null. But everything after that goes through `com.midarix.optimum2.pojo.FORYOU`: the emptiness test, the loop count `forUlinearcount`, the per-item null check, the `Events` check, setting `type = "EVENT"`, the `add`, and the log of `Title`. That name is not the list carried by `forYouDetails.result`, so the row is not driven by what the server returned.

The fix is to read `forYouDetails.result.FORYOU` everywhere the old reference appears. I could pull the list into a local once. I am keeping the fully spelled-out field instead, because the surrounding null checks are already written that way. `LandingScreenActivity` (`fetchedForYouDetails.result.FORYOU`) and `ChannelCategoryScreen` (`forYou.result.FORYOU`) need the same correction. Otherwise their "both sources empty" error decision would still look at the wrong thing.

The rest of the logic stays as it is:
- Items with a null or zero-length `Events` array are skipped with `continue` and do not count toward the cap.
- The large-screen versus phone cap check inside the loop is left alone.
- When every item is skipped, the empty list is still returned and the row shows its error text.

A null `result` or a null or empty `FORYOU` list should simply produce nothing.

A test should feed a response whose `FORYOU` mixes items with events, items with empty or null `Events`, and null entries. It should assert that `forUData` holds only the items with events, in order, each with type "EVENT". Further tests should check that a response with a null `FORYOU` leaves the row empty, and that the two other screens show the error only when `result.FORYOU` is null and the most-popular list is also missing.